The repository context has no way to report which branch HEAD is on or what upstream it tracks. Features that need this, such as showing the current branch or its upstream state, have nothing to ask. It should return this state, or report nothing when git cannot provide it.

Today RepoContext has a locator that can run git commands in the work tree. It uses the locator and config for things like building a file reader from a filter's clean command. It has no query for HEAD's branch or its upstream. Callers would otherwise each invoke git and parse its output themselves. I will add getWorkingState. It runs `git status --porcelain=v2 --branch --untracked-files=no` through locator.run with CancelFlag.NONE and OutputMode.DEFAULT, and captures stdout as UTF-8. I use the porcelain v2 form because its branch header lines are stable and meant to be parsed. I skip untracked files because only the branch information matters here, which keeps the command cheaper.

Failure is part of normal use, for example outside a repository or with a broken git. So a non-zero exit or a GitException2 returns null rather than throwing, and the method is marked @Nullable. The parsing belongs in WorkingState.parse, which probably still needs writing or checking. Tests should cover a normal branch with an upstream, a detached HEAD, no upstream, and a failing git that yields null.